The preference accessors in AreaManager use parameter names like `s`, `string` and `b`. These say nothing about what the caller passes, so anyone reading a signature or an IDE hint has to open the body to see which argument is the key and which is the stored value. Please give these parameters descriptive names so the API reads clearly. Behaviour, method names and visibility must stay exactly as they are.

Each of the five accessors (getStringPreferenceWithDefault, getStringPreference, getBooleanPreference, setStringPreference, setBooleanPreference) takes a short name, adds getKeyPrefix() in front of it to make the full key, and then reads or writes sdk.prefs. In the setters the written value arrives as `string` or `b`. The doc comment above these methods already calls the first argument "the name", but the parameter itself is `s`, so the signatures and the comment don't match.

I'll rename the key parameter to `name` in all five methods, matching the comment's wording. The value parameter in both setters becomes `value`. The default parameters, defaultString and defaultBoolean, are already clear, so I'll leave them. I'm not going to rename `prefname` or change the methods in any other way. Java doesn't bind arguments by parameter name, so callers don't need to change. The method names, return types and modifiers stay the same, and so do the getKeyPrefix() concatenation, the "" fallback in getStringPreference, and the synchronous commit() calls.

The only risk is a body line that still refers to the old name and fails to compile, or a local that gets shadowed. Each method has just `prefs`, `prefname` and, in the setters, `editor` as locals, so `name` and `value` don't collide with anything. A compile plus the existing preference tests, if there are any, should be enough. A simple round-trip check, setting then getting a string and a boolean under one key, would confirm that the prefixed keys are unchanged.